The function implementations disagree on the method names they use for the shared Function2 contract. The date-from-text function calls its methods resolveClass, convertValue, isSingleValue and getTitle. Its neighbours use still other names for the same roles. It also reads format settings through a context accessor that no longer matches the rest of the evaluator. Every function should implement the same contract under the same names, so the framework can resolve types, evaluate, check argument counts and build descriptors the same way for all of them.

This class converts a text argument into a Date, and its overrides use names of its own. Type resolution is resolveClass, and it reads the argument's type through getValueClass on TreeNode2. Evaluation is convertValue. The arity check is isSingleValue, which is true only for 1. The syntax string comes from getTitle. The descriptor builder calls checkArguments for the applicability flag, and evaluation gets its FormatSettings from classResolver.context.getFormatSettings(). Sibling implementations such as the date handler, the delegating function, the pattern-find function and the function spec are being moved to one vocabulary: resolveType, evaluate, acceptsArgCount, getSyntax and isApplicable, with ExpressionNode as the node parameter. This class has to follow, or its @Override annotations will stop compiling against the interface.

I will rename the methods rather than add adapter methods that forward to the old names. Bridges would keep two vocabularies alive, and the point of this work is to end up with one. The bodies stay as they are. The type check still accepts strings via ValueType2.STRING and returns Date.class. Null input still yields null. acceptsArgCount still returns i == 1. The syntax text is built from the same message keys. Only the call sites inside createDescriptor move to getSyntax(true) and isApplicable(argumentInfo). The argument type is now read with getMespType(), the accessor the other functions use. The settings come from context.getSession(), which the date handler also uses for its time zone. I need to confirm that getSession() really returns an object that can be assigned to FormatSettings and that it exposes locale, since the parsing code depends on settings.locale.

Other callers of the old names, such as the registry, the type checker and the evaluator, probably need a look too. A test should check three things. Evaluating a parseable date string returns a Date. A null argument returns null. acceptsArgCount accepts only 1. It should also check that the descriptor still reports FunctionCategory.DATE and a single TEXT argument.